In the positional replace path for the context data prototype list, the code that detaches the replaced element checks twice that it is not a proxy, one check nested directly inside the other. The second check is noise. Clearing the owner should read as one plain guarded step, and behave exactly as it does today.

When an element at a position is replaced, the code first calls internalUnrefByVariableInAtomicSWCTypeInstanceRefContextDataPrototypeOwner357249819 on the removed element. It then clears the element's owner with mdfSetElementOwner(null, null), but only if the element is not an AbstractMDFObjectProxy and refImmediateComposite() is not null. Inside that guard the same proxy test appears a second time. The inner test can never be false at that point, so it adds nothing. It also makes readers wonder whether some path could reach the cast with a proxy.

I will drop only the inner test and keep the outer condition unchanged. That way proxies and already-detached elements are still skipped. Undo logging through logItemSetAt stays as it is. The same redundant pattern recurs in other implementation classes. Each of those sites needs a look to confirm that an outer proxy guard really wraps the call before simplifying it. A test should cover three cases: replacing an owned element clears its owner and logs undo; replacing a proxy does not throw; and replacing an element with no composite parent leaves it untouched.